The network-info part of the signals payload is typed as a generic event batch, the same name used for other batches, so the serialized structure is easy to confuse. It should be named consistently with the other payload types, like the device signal payload, while serializing exactly as before.

Today SignalsData keeps networkInfo as an EventBatch and builds it from DeviceIdentity.getCellInfo() when that is non-null. The neighbouring field, locationInfo, is a DeviceSignalPayload. SignalsJson and RequestJson pass the same type through their toJson and fromJson paths. The name EventBatch does not say it is a wire payload. I am renaming the type to EventBatchPayload so it matches DeviceSignalPayload. I am not adding a wrapper or a second type, because that would leave two names for one structure and split the JSON helpers.

The rename has to go everywhere the type appears. That covers the field and constructor in SignalsData, the local variable in SignalsJson.toJson and the no-arg construction in SignalsJson.fromJson, and both signatures in RequestJson. RequestJson's key constants are also going from private to package-private, which probably means another class in that package will read them. That still needs checking. Any other callers of the old name also need a look. The null check on getCellInfo() stays as it is. A test should round-trip SignalsData through SignalsJson, once with networkInfo present and once with it null, and confirm the JSON output does not change.